The native route map's lifecycle handling is split across two separate effects. One forwards host lifecycle events and the other destroys the MapView, so a map leaving the composition can be destroyed while it is still started or resumed. Teardown should follow one ordered, testable path.

Right now `RouteMapNative` registers a `LifecycleEventObserver` keyed on `lifecycle`. It forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to `mapView`. A second `DisposableEffect` keyed on `mapView` only calls `mapView.onDestroy()` on dispose. The two disposals run independently. When the composable leaves while the host is resumed, `onDestroy` probably fires without `onPause`/`onStop` first, and the observer removal happens in a different effect. If `lifecycle` changes on its own, the old observer goes away without stepping the map down.

I'll merge both into a single `DisposableEffect(lifecycle, mapView)` that delegates to a helper, `mapLifecycleEffect`, which I'll put in this same file. I prefer one shared helper over tweaking the two effects because attaching and detaching then sit together and can be tested without composition. Re-keying on both values means either changing tears down and rebuilds the whole pairing. A test should pin down that events reach the map after attach and that dispose removes the observer. It should also check the map is paused and stopped as needed before `onDestroy`, and that it is destroyed exactly once.